When a user opens Movies, Series or Live TV on the home screen and leaves before the server answers, the late failure still arrives and may show a toast on a screen that no longer exists. The app should drop such late answers quietly. Also, a player closed after playback should leave no timers running on the main thread.

Tests should cover both cases for each section.

The movies tests already open a language and check the intent that starts CategorieVodActivity. They also play a video, tear the player down with pause, stop and destroy, and then read the saved FAST_ROAD value from "player_prefs". Nothing checks what happens after the screen goes away. A request that is still pending can fail later and reach a fragment with no activity. A closed player probably keeps a repeating main-thread task alive. So I am adding a test that uses the shared leaveHomeBeforeTheAnswer helper with R.id.btn_movies and asserts that ShadowToast.getTextOfLatestToast() is null. The series and live tests get the same check.

For the player, after destroy I idle the main looper for 5 seconds. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left scheduled. I do this before reading the saved preference, so the assertion pins down that nothing reschedules itself after the player is destroyed. The app code that cancels the pending request and stops the timer still needs a look. Each fragment callback probably has to check that it is still attached before it shows a toast.